The shared game state uses misleading names, which makes the skin shop hard to follow. The value holding the price of the currently shown skin is called "level", and the number of the skin being browsed is called "phase". On the loading screen, a flag meaning "still waiting for ads" is called "loadComplete", the dots-animation counter is called "loadProgress", and two step comments describe the wrong action. Please give these honest names and fix the comments everywhere they are used, including the Android launcher and the tests. Gameplay, prices and saved data must not change.

MainGame keeps two static ints with their companion accessors: `level` and `phase`, which starts at 1. Neither means what its name says. SkinScreen computes a price from `phase`: 85 for numbers 1 through 10 and 100 otherwise. It stores that price through `setLevel`. UnlockScreen, AdScreen and the launcher then compare or subtract `getLevel()` against cash. `phase` is the skin number the user is browsing. It wraps between 1 and `skinCount`, and it builds the "SKIN_" preference key, the "skin_" screenshot name and the "boy_skin_" file path. So I am renaming them to `skinPrice` and `skinNumber`, with matching getters and setters on MainGame and its companion.

The loading loop has the same kind of problem. `loadComplete` is set to true at step 4 when ads are enabled, and it goes back to false at step 9 once `isAdsLoadFinished()` reports true or ads are disabled. While it is true, the step counter stops advancing at 9 instead of moving on. The flag therefore means "waiting for ads", the opposite of its name, so `waitingForAds` is the right name. `loadProgress` never measures load progress. It only picks how many dots follow the label and resets to -1 once it passes the last range, so `dotsFrame` describes it. The step 4 comment says "Start ads", but that step requests a purchase restore. The step 8 comment talks about hiding an ad, but that step asks for storage permission. Both comments need rewriting to match what the steps do.

I considered going further and grouping price and number into a small skin-selection object, or moving them into SharedState. That would change call shapes in several screens and in the Kotlin launcher, for no behavioural gain. A pure rename keeps every branch, constant and preference key the same, so a reviewer can check it mechanically. Inverting the boolean so that "loadComplete" became true would also be possible. But it would mean flipping every condition that reads it, and that risks bugs in the step logic. Renaming keeps the logic exactly as it is.

Every caller has to follow. In SkinScreen that covers the price setter, `isUnlocked`, `getSkinPrice`, `purchase`, `changeSkin` and the page label. In UnlockScreen it covers the purchase and the "to unlock" text. AdScreen's "not enough" message and ViewScreen's screenshot loading need updating too. In the launcher, the Kotlin property access `companion.level` becomes `skinPrice` and `companion.phase` becomes `skinNumber`, because Kotlin derives property names from the Java getters. Test code needs the same treatment: AppDriver resets the skin number to 1 to mimic a fresh process, and SkinsTest reads the price. While touching `changeSkin`, I can drop the temporary local and pass the incremented or decremented value straight to the setter.

For edge cases, the preference keys keep the literal "SKIN_" prefix followed by the number, so unlocks already saved on a device still resolve. The wrap-around at 1 and at `skinCount` is untouched. The default skin number stays 1, and the dots thresholds and reset value do not move.

Since nothing should change behaviourally, the tests should pin what already holds. Browsing to a skin in the 1 to 10 range should offer it at 85, and a higher number should offer it at 100. A successful unlock should deduct exactly that price and store the matching "SKIN_" key. A fresh driver should start on skin 1. If SkinsTest and the launcher compile against the new names and these assertions still pass, the rename is complete.